The configuration API declares its responses as wrapped models whose type argument is itself nullable, such as an address or township config marked nullable inside the base response. That doesn't match how sibling API interfaces are being typed, and it makes callers that expect a plain typed base response awkward to write. The client also has no way to reach the centralized configuration service: the NRC list, category configurations filtered by category key and value, and a single category detail by its id. Make the response types consistent and expose those three centralized configuration lookups.

Every endpoint in `ConfigApi` currently returns `Response<BaseResponseModel<X?>>`. That covers addresses, township configuration, mobile configuration by key, input info, and both KYC template calls. The same pattern runs through the announcement, retail order and favorite interfaces. The nullable type argument adds a second layer of "maybe absent" on top of `response.body()` already being nullable. It also clashes with flow code that builds a `BaseResponseModel<ProfileInputConfigResponse>` as a fallback or error model. I'm dropping the `?` from every type argument here. This is a signature-only change: the HTTP methods, paths and parameters of the existing calls stay exactly as they are.

The alternative would be to keep the nullable arguments and loosen the callers' types to match. I'd rather tighten the API side, because the consumers are already being moved to concrete generics. The reflective `BaseResponseModel::class.java.newInstance()` fallback is being cast to the typed model. The `instantiateOrRecord` calls in `ProfileInputConfigFlow` and `KeyedResponseFlow` are getting an explicit `BaseResponseModel<...>` type argument. Those call sites still need a compile check after this, along with any other consumer of these methods.

For the centralized configuration service I'm adding three GET endpoints under `centralize-configurations`: the NRC list, categories filtered by `category_key` and `category_value` query parameters, and a category detail looked up by a `category_detail_id` path segment. Existing methods take nullable path parameters even though Retrofit throws on a null path value, which the file's own comments point out. So the new parameters are non-null `String` and `Int`, pushing that failure to compile time. Because the query parameters are non-null too, both always reach the URL, unlike the optional-query endpoints where null values are dropped. No response models exist for these yet, so they return `BaseResponseModel<Any>` for now. `ApiServiceProvider.api` is becoming non-private, probably so these calls can be made from outside that object.

A test against a mock server should check several things. The NRC and category requests should hit the expected paths. The category request should carry both query values. The detail id should be substituted into the path. Separately, existing endpoints should still deserialize into the now non-null typed models.